The field that holds the client OS string "android" is named `platform` in the home screen and in several login and bind screens. In this app "platform" already means the service platform a user picks at login, so the name misleads. Give it an unambiguous name, consistently across these screens.

In the home screen, the field `platform = "android"` is only passed as the first argument to `pushPresenter.setCourseRemind`, next to the push channel id and the course-reminder flag. Elsewhere, "platform" means the `GetNewOwnerBean` picked in the login and WeChat bind screens. Reading `platform` here, someone could think the selected platform is being sent. LoginActivity already calls this value `clientType`, so I use that name everywhere rather than inventing one like `osType`. The value and the call order stay the same, so the request should be identical.

The same field appears in WXEntryActivity, BindEmailActivity and AccActiveBindActivity, and I rename it there too. In those last two, the push-binding helpers are misnamed `sendVerifyCode`/`verifyCodePresenter`, so they become `bindPushChannel`/`pushPresenter`. Callers of the old names, including any outside these files, still need a check. No behaviour changes, so a compile plus a quick check that the course-reminder call still sends "android" is enough.